The file-transfer controller no longer builds against the reworked chat, history and network interfaces. The connection, history store, action queue, transfer entries, protocol-conversion helpers and notification path have all been renamed. The download-side controller has been folded into the file transfer manager. The controller needs to be brought in line with these interfaces so that uploads, downloads and close signals keep working as before. That means the same state handling, the same persisted history entries and the same wire messages. Without this, the module fails to compile and file transfer is unavailable.

Right now the controller calls the old API throughout. It registers its upload listener with `connection.addListener` and removes it with `removeListener`, then calls `dispose()`. It persists entries through `getHistory().update` and looks actions up with `getActionQueue().find`. It reads transfer data from `entry.getDetails()` or `entry.details`. It converts protocol values with `NetworkEvents.toUuid`, `encodeKey`, `timestampFromDate`, `encodeUuid` and `encodeRecipient`. It hands received files to a `DownloadController` taken from the subscription registry. None of these names match the interfaces the rest of the code now uses.

The cause is a broader rename, not a behavioural bug in this class. The neighbouring code already shows the new vocabulary. `FileTransferManager` now attaches its network listener with `addMessageListener` and detaches it with `removeMessageListener` followed by `stop2()`. The download handler reads origins with `NetworkEvents.uuidFromProtocol` and writes into `entry.fileInfo`, where the content type now lands in `fileInfo.relativePath`. The registry handler for `ChatEntryType.RECEIVED` is the `FileTransferManager`. So I follow those same names here rather than adding adapters or keeping aliases around the old ones. A shim would only keep two vocabularies alive, and other callers have already moved.

Most of the mapping is mechanical. `getDetails()` and `details` become `getFileInfo()` and `fileInfo`. `getEventId()` becomes `getId()`. `getRecipients()` becomes `getParticipants()`. `getSize()` becomes `getLength()`. `update` becomes `storeBinding`. `find` becomes `load`. `Connection.checkField` becomes `requireMemberNonNull`. The protocol encoders become `conversationIdToProtocol`, `bigTimestampFromDate`, `uuidToProtocol` and `userDeviceIndexToProtocol`.

A few mappings need more care. The content type for the upload request now comes from `fileInfo.relativePath`, matching where the download handler stores it. The original file name now comes from `getFileUrl()`, with the same fallback to `getFileName()` when it is null or empty. The name is then passed through `QnFilePath.getFileName` instead of `normalize`; I should check that this still yields a bare file name the server accepts. Error notifications go to `getCache().queueText` instead of the user notifier. The sender check uses `isFrom(getLocalAddress())`. Marking a state-2 entry sent uses `setStateForAll(MessageStatus.SENT)`. I should confirm in the entry class that this covers what `setStatus` did.

The forwarding step changes meaning slightly in name. `forwardDownload` used to call `sendFile` on the download controller and now has to call `startUpload(entry, request)` on the `FileTransferManager`. The other lookup that starts a download now casts to `FileTransferManager` and calls `startDownload`. Both casts still depend on the manager being the handler registered for `RECEIVED`, as the existing comment warns. I also want the per-entry session key to stay generated only while `fileInfo.sessionId` is null. The lock around that step must still wrap the `storeBinding` call, so a retry reuses the stored key and IV.

A test should drive one upload end to end. An upload event in state 1 should fill `fileInfo` and move the entry to state 2. It should persist through `storeBinding` and send an upload request carrying the transfer id, content type, session id and IV. A repeated event should then be discarded. An upload error in state 1 should queue a notification and leave the entry in state 13. An action arriving for a state-2 entry should mark it sent, set state 6, and reach `FileTransferManager.startUpload`. A state-10 entry should become state 12. Finally, `start` and `stop` should register and unregister the listener through the message-listener methods.